The point-read text fragment calls the shared player through two opaque one-letter methods, a() and l(). They are hard to read and add nothing over MediaPlayer's own methods. The player's state and position should be read through plain, recognizable calls so the code is clear.

The fragment asks the shared player from MediaUtil.getInstance().getPlayer() two things. When the arguments name the same content, it checks whether the player is playing before calling startTicking(). In the handler's case 0, it reads the current position. It does both through a() and l() on ExtendedPlayer. Those methods only return isPlaying() and getCurrentPosition(), which ExtendedPlayer already inherits from MediaPlayer. The one-letter names hide what the code does, so the comment above the resume check has to say "passes its a() check". I am removing the two wrappers from ExtendedPlayer and calling the inherited methods directly.

Behaviour should not change. The null check on getPlayer() stays before isPlaying(). The handler still calls getPlayer() without a null check, just as it did. Any other callers of a() or l() elsewhere in the project will no longer compile, so I need to search for them. The comment that mentions a() should also be reworded. A test should confirm that ticking starts only when newId matches contentId and the player is playing.